Many app tests copy the same block that signs a reader in through AuthFlow.requestLogin and then waits on a flag. The copies have drifted: some wait with a bounded loop, some never assert that sign-in finished. Every test should sign in the same way, with a bounded wait and a clear failure when login never completes.

In CommentThreadControllerTest, setup creates the account and posts a reply. Then it calls AuthFlow.requestLogin with a LoginListener whose onLoginComplete sets signedIn[0]. After that it calls waitFor until both the flag is set and the current account has the "flipboard/topic%2Fnews" section. FollowedSectionsTest, MagazineOwnActionsTest, EditProfileActivityTest (through its private logIn), TabletTocActivityTest, BoardTopicCustomizerTest and SectionActivityTest each hold a near copy. Only some of them assert the flag at the end, so a login that silently fails shows up later as a confusing failure.

I'll move this into one shared helper in flipboard.app that takes an email and password. It idles the main looper for at most 600 rounds of 50 ms, then asserts that the flag is set. Because the helper returns only after the login has completed, this test can drop signedIn[0] from its waitFor condition and keep only the section check. A failed login now fails at the sign-in step itself. The other tests switch to the helper the same way, and EditProfileActivityTest loses its private logIn.